In UserStore, the PureFtpdController is held in a field called `store`, and the constructor parameter has the same name. The class is itself a store, so `this.store.getPasswdFile()` is confusing to read. Name the field and parameter so they plainly say they hold the controller. Behaviour must stay exactly the same.

UserStore holds a Context and a PureFtpdController. The controller sits in a field named `store`, and the constructor parameter that fills it is also `store`. The class uses that field in three places. In load() it opens the passwd file via getPasswdFile(). In the save path it calls clearPasswdFile() when the user list is empty. Otherwise it builds a FileWriter on getPasswdFile(). Inside a class that is itself a store, a call like `this.store.clearPasswdFile()` reads as though the class points at itself, which hides the fact that the passwd file is owned by the controller.

I'll rename both the field and the constructor parameter to `controller`, matching the type, and update those three call sites. I'm doing a rename rather than adding a comment, because the comment would be working around a misleading name. The locking on PureFtpdController.lock is untouched. Nothing else changes, so no new test is needed; I only need to confirm the project still compiles and the existing passwd read/write paths behave as before.